The video player screens use the YouTube player API through unclear one-letter calls, player.a, player.b and player.c. Their failure callback also takes a project-local error type, app.player.YouTubeErrorResult, not the library's own initialization result. The code is hard to read. It is fragile against the real library, and the activity may not properly implement the library's initialization listener. The player screens should use the documented YouTube Android Player API calls and types, with playback behaving as intended.

Right now `onInitializationSuccess` on a fresh start (not `wasRestored`) calls `player.a(videoId)`, sets the CHROMELESS style, and calls `player.c(false)` and then `player.b()`. It also starts the tick timer via `handler.postDelayed(tickRunnable, 0)`. From the order and the arguments, these probably mean load the video, hide the fullscreen button, and start playback. So I replace them with `loadVideo`, `setShowFullscreenButton(false)` and `play()`, keeping the same order and the `wasRestored` guard. `onInitializationFailure` takes `YouTubeErrorResult`, a local type. The listener interface expects `YouTubeInitializationResult`, so I switch the parameter type, drop the local import and add the library one. The body uses `isUserRecoverableError` and `getErrorDialog(this, 1)`, which the library type provides, so the recovery path and request code 1 stay as they are.

I could keep the local wrapper and adapt it. But then the activity still would not override the interface method the library calls, so I use the library type directly. `channelFind` has the same pattern and needs the same fix. Other activities that use `app.player.YouTubeErrorResult` still need a look, as does whether that class can go. A test should check that a fresh initialization loads and plays the given `videoId` with the fullscreen button hidden, and that a restored initialization does neither. It should also check that a user-recoverable failure shows the dialog with request code 1.